Tapping a board, or the create-board entry, in the Saved tab's boards list does nothing. Tapping a board should open that board's screen and log the view, and the create entry should open board creation. Without this, saved boards cannot be reached from the list.

BoardRemovedFilter is the predicate that decides which ViewEvents reach BoardEventMapper. Today it lets through only EntryType.BoardTapped and EntryType.CreateBoardTapped. The list probably emits RetailerUiEvent.BoardClick for board rows and RetailerUiEvent.ShowAddBoard for the create entry, so every tap is dropped before it is mapped to SavedUiState.Navigate. I will switch the filter to those two RetailerUiEvent types, and the mapper must match them in the same way. Keeping the old EntryType checks next to the new ones would be easy, but they appear to be dead, so that only keeps the mismatch alive.

BoardClick carries a generic item and not a board token. The mapper has to cast it to BoardListItem.BoardPreview to get the token for the analytics call and for NavigateToBoardScreen. That cast holds only as long as board rows stay the only source of BoardClick, so I will leave a comment saying so. In PaginatedListAdapter, the init chain subscribes resultSubject directly. I will subscribe resultSubject::onNext instead, so the subject is not completed or failed when that upstream ends. SavedJobsTest should seed a board that contains a product, tap "Holiday picks", and check that BoardFragment opens and shows "Beeswax Candle".